The chat log chooses its font with bare numbers passed to Font.getFont, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which face, style and size each font setting selects, without looking up MIDP values.

Right now ChatLog picks its font from SettingsStore.fontType. Type 0 takes Font.getDefaultFont(). Type 1 calls Font.getFont(0, 0, 0), and type 2 calls Font.getFont(0, 0, 8). A comment explains that size 0 is medium and size 8 is small, but it says nothing about face or style. I will pass the named constants instead: FACE_SYSTEM, STYLE_PLAIN, and SIZE_MEDIUM or SIZE_SMALL. These resolve to the same numbers, so behaviour stays exactly the same. Once the names are there, that part of the comment is no longer needed. The note that fontType must be 0, 1 or 2 stays, because any other value still leaves this.font unset.

I am tidying the other screens the same way at the same time. Command types become Command.OK, ITEM and EXIT. The alert timeout becomes Alert.FOREVER, the TextField constraint becomes ANY, and the list type becomes List.IMPLICIT. Each of their explanatory comments gets trimmed to match. There is no behaviour to test beyond this: a quick check should confirm that fontType 1 and 2 still give the same font heights and line counts as before.